In the gallery photo viewer, failures while copying a photo crash the app or fail silently. If copying a photo to the pictures folder throws, the "set as" path still uses a half-valid Uri and can crash. If the share copy into the app's files folder cannot be written, tapping Share still tries to start a null chooser. Streams and a MediaStore cursor are also left open. Share should quietly do nothing when the copy fails, and "set as" should show the existing wallpaper-failure message instead of crashing. Nothing should leak.

Right now, when copying to the pictures folder throws an IOException, the exception is only printed. The local `uri` keeps whatever value it had before the failure and is returned as if the copy worked. The "set as" handler then calls `uri.getPath()` on the result without any check and feeds it to `findOrInsertMediaUri`. That gives a crash when the result is null, and a useless lookup when it is not. Separately, `findOrInsertMediaUri` opens a cursor on the MediaStore and never closes it, whether it finds the ID or falls through to the insert. The asset copy for sharing, and both wallpaper paths that call `WallpaperManager.setStream`, open an `InputStream` (and, for the share copy, a `FileOutputStream`). These are closed only on the happy path or not at all.

The fix is about making every failure visible to the caller. In the copy's catch block I set `uri = null`, so a failed copy reads as a failure. At the call site I only build a `File` and call `findOrInsertMediaUri` when the Uri is non-null. The existing `if (uri != null)` branch then decides what happens next. When it fails I show `R.string.failed_to_set_wallpaper` as a long toast, so the user gets feedback. I still need to check that this string resource exists. For Share, I guard `startActivity(i)` with a null check on the result of `createShareChooser`. I still need to confirm that it returns null when its copy throws; the intended behaviour is that it does.

For the streams, try-with-resources is the obvious choice. I could add `finally` blocks, but the copy loop has two streams, and nested finally blocks would just re-create what try-with-resources already does. The wallpaper blocks already wrap `setStream` in a try, so moving the open into the resource header is a small change. The cursor is different. The found branch returns early and the not-found branch goes on to insert. So I close it right after reading `_ID` in the found branch, and under a null guard at the top of the else branch, before the insert runs. A single close before the branches would not work, because the found branch still reads from the cursor.

The sibling gallery activity has the same pattern: a swallowed IOException on its copy, a cursor left open, unchecked `uri.getPath()`, and unclosed wallpaper streams. It needs the matching changes, and its doc comment saying the cursor is not closed should go. Some edge cases need care. The cursor can be null, not just empty, so every close is guarded. And `wallpaperSetPending` is still set before the stream is used, so the change broadcast can still find it.

A test should force the share copy to fail in a way Robolectric can reproduce. One way is to empty the files directory, delete it, and create a plain file at that path, so `new FileOutputStream(cacheFile)` throws. Clicking the Share menu item should then start no activity, and the app should not crash. That same test should first confirm that a normal share still grants read permission and streams bytes identical to the asset. This way the guard does not hide a broken happy path.